Across the cart, search, category, item and checkout screens, display text such as prices with the rupee sign and stock countdowns is built with verbose StringBuilder chains. This makes simple labels hard to read and to review. The wanted outcome is plain, readable string building for these labels, with every displayed text staying exactly as it is today.

In the cart quantity listener's onItemSelected, position 0 sets the price view to the rupee sign followed by item.itemPrice. The other branch sets the rupee sign followed by cartAdapter.total, which it computes from the parsed price times the selected quantity. Both use a new StringBuilder with append and toString. That is only noise. The concatenation operator produces the same string, because appending a String or a number to a StringBuilder formats it just as "+" does. I could move the rupee formatting into a shared helper, since every adapter repeats it. But that would add a new name and spread one small cleanup across classes. Inline concatenation keeps each site obvious, so I use that.

Nothing else in the method moves. The intermediate setText(this.item.itemPrice), the Float.parseFloat of the view text and the update_cart request all stay as they are. The same rewrite applies to the search, item, category, cart and single-item checkout adapters, for both the price and "HURRY UP LAST n ITEM'S REMAINING" texts. A test should pin the exact strings: "\u20b9" plus price at position 0, and "\u20b9" plus the computed total for other positions.